The menu's result callback, and the other animation callbacks in the game, still rely on an older action/animation library. Those imports are split across three differently named packages, and the callback method names disagree. All callbacks should use the Universal Tween Engine's callback interface, so that tween completions on the main menu keep marking it ready and selecting battle mode.

Right now ResultListener implements anim.action.ActionListener. Its onComplete(int, ActionCallback<?>) sets screen.ready to true and then calls screen.selectBattle(). Sibling listeners in the battle and campaign packages import from anim.action, anim.tween or animation.core, and their method is named onComplete, onEvent or onAction. That mix probably means the project is partway through a move to the tween engine, and each listener has to conform to whatever the engine actually calls. I'm switching this class to aurelienribon.tweenengine.TweenCallback and renaming the method to onEvent(int, BaseTween<?>), which is what that interface defines. An adapter class would be the other option, but it would only keep the old library alive.

The body stays the same. It still ignores the id and the tween argument, so any event type the tween fires will trigger selectBattle. Whoever registers this callback should probably restrict it to completion events, and that still needs a look. Any test should check that a completed tween leaves the menu ready with battle mode selected.